Request-result handlers across the app are marked with a callback annotation, but each file names the request key differently (requestName, value, name, tag). That makes handlers hard to read and easy to get wrong. We want every success handler bound with one consistent, short annotation form, so wiring stays uniform and is easy to check.

In this fragment, turnBackRequest and confirmRequest are tagged with @RequestCallback(requestName = "...") from the frame's annotation package. The other fragments and activities use value =, name = or tag = for the same purpose. Those attribute names do not line up, so the frame probably either supports several aliases or some bindings quietly fail. I am moving everything to a single success-callback annotation, OnSuccess, in the frame's callback package. Its single value holds the request name. I am not trying to make RequestCallback's many attribute names agree, because an annotation named for success also makes clear that these methods handle a successful response. It does not catch every outcome.

Both methods here keep their existing request strings, "TurnBackTradeRequest" and "ConfirmOrderRequest", and their bodies stay the same. turnBackRequest keeps @Override, so the parent OrderTradeFragment has to declare the same method. That file is being updated too. I still need to confirm that the frame's dispatch resolves OnSuccess on overriding methods. A test should confirm that each request name still reaches its handler.